In the mall cut-shop form, if I pick a shop on a different floor, any functional area already picked in the existing groups stays filled in. Those areas belong to the old floor, so the form can end up sending a mismatched floor and area. Picking a shop on another floor should clear them.

When a shop comes back from selection, the handler writes the shop name and shopId into shopField. It then calls applyShopInfo so the existing groups take the new shop's building and floor. Nothing resets the functional-area field in those groups. A functional area is tied to a floor, so after a floor change the old value is stale but looks valid. I'll compare the current floorId with shopSelectInfo.floorId, using Long.valueOf(floorId).equals(...) so a null floorId on the selection counts as a change rather than throwing. When they differ, I loop over collectFormFields() and clear the detail and tag of the field at index 5 in each group. That index is the functional area, which I should confirm against how the groups are built.

This has to happen before applyShopInfo, because that call probably updates floorId, and after it the comparison would always look equal. I'm not clearing the area every time, because re-picking a shop on the same floor shouldn't wipe the user's choices. A test should cover both cases. A shop on another floor empties every group's area. A shop on the same floor keeps them.